The generated view-binding classes for the preference selection screen, the user account screens and the message dialog look up their views through a helper imported as `d.a.a_2` and called as `c(...)`. That name is unclear, and it is not the binding library's documented helper. These screens should resolve their required views through ButterKnife's own required-view lookup. This makes the binding code read like every other ButterKnife binding and depend on the library's supported runtime. Behaviour should not change: the same ids, field descriptions and view types, and a missing or mistyped view should still fail.

Today the `PreferenceSelectionActivity_ViewBinding` constructor assigns each target field by calling `a_2.c` with the source view, an `R.id` constant, a description such as "field 'interestRecycler'" and the expected view class. Two of these calls, for `rootView` and `lytNexContainer`, only go into locals and are never stored on the target. The argument shape is exactly that of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`. It is probably meant to do the same job: find the view by id, fail with the description if it is absent, and cast it to the given type. But the `d.a.a_2` name is unclear, so a reader cannot tell what it guarantees. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath, and its internal `Utils` is the helper these bindings are expected to call.

The fix is to import `butterknife.internal.Utils` in place of `d.a.a_2` and switch every `a_2.c` call to `Utils.findRequiredViewAsType`. Each call keeps the same four arguments in the same order. I am not hand-writing `findViewById` plus casts. That would drop the descriptive failure message that names the field. It would also make these classes diverge from the rest of the generated-style bindings. I am also not switching to `findOptionalViewAsType`, because every view stored on the target here is used unconditionally by the screen afterwards. A silent null would only move the crash to a less informative place.

The edge cases worth keeping in mind are the lookup-only calls. `rootView` and `lytNexContainer` are still looked up even though their results are discarded. That matters because the required lookup still checks that these views exist in the layout and have the right type, so a layout that lost one of them still fails at bind time. The same holds for `ctaLoader` in `MessageDialogFragment_ViewBinding`, for `collapsingToolbar` in both user account bindings, and for `notificationCount` in `UserAccountActivity_ViewBinding`. Oddly spelled ids such as `my_profile_receyler` and `notfication_icon` must be passed through untouched, since they have to match the layout exactly.

This is not a one-file change. `UserAccountTabScreen_ViewBinding`, `UserAccountActivity_ViewBinding` and `MessageDialogFragment_ViewBinding` carry the same import and the same call pattern, and they get the same swap. Other bindings probably do too, so I should search the project for remaining uses of `d.a.a_2` and convert them all. Once nothing references `a_2` any more, I should check whether that helper class is still needed anywhere.

A test should bind each affected target against its real layout and assert that every stored field is non-null and of the declared type. Separate cases should bind against a view tree missing one required id, and against one where an id maps to the wrong view class. Those should assert that binding throws and that the message includes the field description, such as "field 'ivBackButton'". One of those cases should target a lookup-only view such as `rootView`, to pin down that discarded lookups are still enforced.